The channel-creation helper in the movie UI utilities takes its overflow policy as an opaque type, `nu`, rather than the standard coroutines `BufferOverflow`. Callers that hold a real `BufferOverflow` value cannot pass it in directly, and the signature does not say what it expects. The helper should accept and compare the standard `BufferOverflow` values, keeping the same capacity and overflow behaviour.

Right now `createChannel(int capacity, int defaults, nu onBufferOverflow)` uses `nu` as the policy type. It handles the `defaults` bit mask first: bit 1 forces capacity to 0, and bit 2 replaces the policy with `nu.SUSPEND`. For the CONFLATED value of -1, it returns `new c90(1, nu.DROP_OLDEST)` when the policy is SUSPEND and otherwise fails with the "CONFLATED capacity cannot be used with non-default onBufferOverflow" message. The name `nu` is unclear, and its constants mirror `BufferOverflow`. I want the parameter and the locals typed as `kotlinx.coroutines.channels.BufferOverflow`, which means importing it and switching the SUSPEND and DROP_OLDEST references to the enum.

I'm keeping the control flow as it is, including the identity comparison `onBufferOverflow == suspend`. That comparison is fine for enum constants. I'm not adding a wrapper or conversion layer, because that would keep the unclear type alive. Other things still need a look. Every caller of `createChannel` has to pass `BufferOverflow` now, and `c90`'s constructor probably has to accept a `BufferOverflow` too. Whether `nu` is still used elsewhere also needs checking. A test should check three things. With the default bit set, the policy falls back to SUSPEND. CONFLATED with SUSPEND gives a one-slot DROP_OLDEST channel. CONFLATED with DROP_LATEST still fails.